On the order list, scrolling to load more orders replaces the rows already shown instead of adding the next page beneath them. Coming back to the screen reloads whatever page the counter last reached rather than the first one. A failed load-more leaves the page counter advanced. A failed order deletion leaves the confirmation dialog open and gives no message. The list should grow page by page, start over from the first page on return, and report deletion failures.

In the order fragment, onLoadModelComplete calls setData in both the first-page and later-page branches, so page two simply overwrites page one. onResume reloads with the current value of page, so after loading more and returning from the detail or payment screen, the user sees only that later page. onLoadMore increments page before the request and never undoes it, so a failed request skips a page on the next scroll. onLoadDeleteModelComplete dismisses the dialog only on success and says nothing on failure, so the user is left with an open dialog and no explanation.

I will switch the later-page branch to the adapter's addDataList and reset page to 0 in onResume. When the response is not a success and page is above zero, I will decrement page so the next scroll retries the same page. I could move the increment into the success callback instead, but the request needs the new page number, so rolling back on failure is simpler. For deletion, I will call dissmissDialog before checking the result and show model.getMsg() with T.showShort on failure. A test should check that a second page grows the list instead of replacing it, that pause and resume bring it back to the first page, and that deleting an order that no longer exists on the server shows the server's message and closes the dialog.